The tracking service that builds the ongoing-tracking notification and runs the location loop calls several library and preference methods through one-letter names such as l, u, v, k, b, a, c and d. It is hard to tell what each call does, and those names probably do not match the public androidx or preference-accessor APIs. I want these calls to use the documented, readable method names, with behaviour unchanged: same notification text, progress, actions and tap targets, same broadcasts, same permission gate and same loop exit. The same renaming is happening in the other services and settings screen.

The service builds a NotificationCompat notification in buildNotification. Its text is the last GPS fix when there is one. Otherwise it shows a busy string and an indeterminate progress bar. It hides the timestamp, sets a content intent that opens the navigation activity with request code 0, and adds a pause action and a done action. The done action uses request code 1 so it does not replace the plain intent. onHandleIntent checks the fine-location permission. With permission it goes to the foreground, registers quit and pause receivers, and loops about once a second while the session still holds a track id. Without permission it broadcasts "pauseTrack". All of this goes through calls whose names are unclear: builder.l, u, v, k, b and c, Action.Builder.a, LocalBroadcastManager.b, ContextCompat.a, and d/c on the session and preference fields.

The fix is to map each call to its real meaning and nothing more. On the builder, l is the content text, u is setProgress, v is setShowWhen, k is setContentIntent, b is addAction, and the final c is build. Action.Builder's a is build. LocalBroadcastManager.b is getInstance, and ContextCompat.a is checkSelfPermission. On the preference wrappers, d reads the value (get) and c tests presence (exists). The other services use the same mapping, with f as put, so the code base stays consistent.

I am keeping the scope to this mapping rather than restructuring, for example by caching the LocalBroadcastManager instance the way the settings screen does. The goal is readability with identical behaviour, and a refactor would blur that. This pass does not cover some calls in this file: builder.m, the l in the busy branch, w, j, ContextCompat.d, and LocalBroadcastManager's c and d. They still need a look, and getting one wrong is worse than leaving it for a careful second pass.

I have to be careful where a wrong mapping would silently change logic. The loop condition and the initial check both use exists on getTrackId, and swapping that for get would break the exit condition. getPaused().get().booleanValue() must keep its negation. The interval test compares the int sampleCount with getTrackingInterval().get(). If that returns a boxed Integer it unboxes, so == is still a numeric comparison. The comment notes that an interval below 1 never matches, and that stays true. The first log line in onHandleIntent still reads the injected session before the fresh TrackSessionPreferences replaces it, and I keep that order.

Nothing else in this file needs to change for the renames. The generated intent builders already use get(), as NavigationActivity_.intent(this).get() shows. The preference accessor classes probably have to expose get, exists and put under those names, and I need to confirm that in the project.

A test should check that buildNotification(null) gives the busy text with an indeterminate progress bar, and that a non-empty fix gives that text as content. In both cases when is hidden, there are two actions titled with the capitalized pause and done strings, and the content intent is set. For onHandleIntent, with permission denied exactly one "pauseTrack" broadcast goes out and the service does not go to the foreground. With a session that has no track id it logs and stops updates. A paused session collects no samples, and processing happens only when the sample count equals the configured interval.